When the custom crosshair is turned on, the vanilla crosshair still renders, and the custom one is drawn on top of it, so players see two crosshairs overlapping. With the option on, the custom crosshair should replace the vanilla one. With it off, vanilla should behave as normal.

Right now CustomCrosshairRenderer hooks RenderGuiLayerEvent.Post for the CROSSHAIR layer. It checks ENABLE_CUSTOM_CROSSHAIR and then draws. By the time Post fires, vanilla has already painted its crosshair, so the custom style only adds to it and never replaces it. To suppress vanilla, the handler has to run on Pre and cancel the event. A cancelled layer probably gets no Post event, so the drawing can't stay in the Post handler. It has to move into the same Pre handler that cancels.

I cancel straight after the config check and before the hideGui and other early returns. That way vanilla stays hidden whenever the option is on, even in frames where the custom one draws nothing. With the option off, I return without cancelling. The subscriber in InstancingClientInit has to switch to Pre too. A test should post a Pre event for CROSSHAIR and check that it comes back cancelled with the setting on and not cancelled with it off.